Only the first stage has a boss fight. At 3000 score a boss appears, but crossing 9000 and 16000 just advances the stage index with no boss, and the boss that does spawn is always the first kind. Each stage transition should bring in that stage's own boss, so later stages get a climax and the variety they are meant to have.

Today spawnBoss builds the boss record with enemyKind hard-coded to 1, and judging by the stageIndex comment, only the 3000 transition is documented as spawning the boss. The branches that move stageIndex from 1 to 2 at score 9000 and from 2 to 3 at 16000 only assign the new index, so stages two and three never get a fight. I'll call spawnBoss at both of those points and have it take the kind from currentStage instead of the constant. Then the same routine, with its bossLife of 80 and reset state, serves every stage, and I don't need a separate spawn function per stage.

I still need to confirm how currentStage relates to stageIndex. The call comes before stageIndex is incremented, so if currentStage tracks the stage being left, or already lags behind, the wrong boss kind would appear. The rendering and behaviour code also has to handle enemyKind values beyond 1. A test should cross 9000 and 16000 and check that exactly one boss spawns at each crossing, with the expected kind, and that the `stageIndex ==` guard stops any repeat spawn.